When the ACC server resends a message that is already stored, the existing row is always reset to "not acknowledged", even for an Info that never needs acknowledging. A resent Info should go back to the no-acknowledgement state, and a resent Job back to not acknowledged. Separately, a failed update logs a useless warning.

Today, when a TCP message matches an existing row, I update its received time and message type and then call newMessage.setNotAcknowledged(this) no matter what the type is. The comment there admits the problem: acknState, which already holds the right state for the message type, is only used when a new row is created. So a repeated Info turns into something the user is asked to acknowledge. The fix is to apply acknState to the existing row as well, through setState(acknState). That keeps the text and come time as they are, and it uses the same per-type decision for both paths instead of adding a second branch on the type. I should probably check that setState persists the same way setNotAcknowledged did, and whether setNotAcknowledged did anything beyond setting the state.

The catch block in processUpdate logs "processData()" with the text "started". That says nothing about the failure, so I am changing it to name processUpdate and include the exception. A test should resend both an Info and a Job with an existing JobID. It should check that the Info row comes back needing no acknowledgement and the Job row comes back not acknowledged.